Feed events across hotels and transport carry their payload in a generic field called `value`. At call sites, `event.value` says nothing about what is inside, such as a sorting, a map point or a date. The payloads should have meaningful names so handlers read clearly and mistakes are harder to make.

The hotels feed handler reads `event.value` for `OnCurrentSortingClicked`, `OnNewSortingChosen` and `OnPointSelected`. The transport sorting and nearby-dates handlers do the same. Probably the event classes declare a single property named `value`. That hides whether a sorting event holds the current or the newly chosen sorting, and whether a date event holds a list item or a departure date.

The alternative of a shared wrapper or a common base property would keep the vague name. Instead I give each event its own descriptive property: `currentSorting`, `newSorting`, `point`, `item`, `nearbyDates` and `departureDate`. This is a pure rename with no behaviour change. `OnMapDestroyed` and `OnPolygonUpdated` still return false. The event declarations, every place that constructs these events, and any other consumers have to be updated together, or the code won't compile. I still need to check other feeds and tests that build events with a named `value =` argument. Existing handler tests should pass unchanged except where they construct events with the old parameter name.